On the square bar and T-bar calculator screens, pressing calculate with the width or height field empty (or holding only ".") puts the wrong error message on the field. The empty width field shows the message meant for height, and the empty height field shows the one meant for width. Each field should show its own prompt, so users know which value they still need to enter.

In the click handler, both the squareBarActivity and the tBarActivity branches run the same checks. If binding.widthet is empty or ".", it calls setError with getString(2132017459). If binding.heightet fails the same test, it uses getString(2132017490). The two string resource ids look crossed. The width check is pointing at the height message and the height check at the width message, so the text appears under the wrong input. The emptiness checks and the early returns are correct. Only the message each field gets is wrong.

The smallest fix is to swap the two ids in both branches. Width gets 2132017490 and height gets 2132017459. I'll keep the numeric ids as they are and not switch to R.string names here, because that is a bigger change than this bug needs. I still need to check the string resources to confirm which id holds the width text and which holds the height text. I should also look at the pieceset check and the other calculator branches in this listener for the same crossed ids, since the code is repeated per shape. A test should leave each field empty by itself, once with "" and once with ".", on both screens. It should assert that the error on widthet is the width message, the error on heightet is the height message, and that no calculation runs.